The preferences API is moving from getter-style functions to Kotlin properties. The leave-at-door settings wrapper still calls the old function forms for the leave-at-door flag and the disabled-notice flag. It needs to read them the new way so the module keeps compiling against the updated PreferencesApi.

UserLeaveOrderAtDoorSettingsImpl is a thin pass-through. isLeaveOrderAtDoor calls preferencesApi.isLeaveOrderAtDoorChecked(), and isDisabledNoticeShowed calls preferencesApi.isLeaveOrderAtDoorDisabledNoticeShowed(). Those two reads are becoming properties on PreferencesApi, as they are for the other callers updated alongside this one, so the call-with-parentheses form will no longer resolve. The fix is to read them as properties. I keep the wrapper's own function signatures. The KDoc promises no caching, and each call still goes straight to PreferencesApi, because the wrapper reads the property on every call.

I leave the save paths, saveLeaveOrderAtDoor and saveIsLeaveOrderAtDoorDisabledNoticeShowed, alone. Some other callers move their setters to property assignment too, for example rateAppDialogTime, but for these two keys I only switch the reads. Whether the save functions remain as functions on PreferencesApi still needs a check. A test should pin down that toggling the stored value is reflected on the next read with no stale caching, for both flags.